The class that builds business documents copies the front-end payment tuples into the document in two places. One is the create path for types 101 and 3, and the other is createDocDocument. Both do the same thing: they take each payment tuple, stamp it with the new document's entity type, document type and document id, number the payments from 1, and insert them. Because the two copies are kept by hand, a change to how payments are stored can reach one path and miss the other. I want a single, shared way of storing these payments, with no change in behaviour.

Right now, when id is 101 or 3 and docPagTuples is not null, the create path walks docPagTuples and handles each tuple the same way. It calls dbDocPag.setTuple, sets tipoEntId, tipoDocId and docId, sets docPagId to f + 1 and inserts the row. createDocDocument has an almost identical loop. One difference is that its null check on docPagTuples sits in the loop condition rather than in an outer if. The first copy also has badly out-of-line indentation and reuses a loop variable f that is declared elsewhere in the method. That kind of drift is what I want to stop.

I'll pull the loop into a private method that takes the three key values and throws SQLException, which is what dbDocPag.insert can raise. The method keeps the null guard in its loop condition, so both call sites stay safe, and it uses its own local counter. In the first caller, the outer condition still limits payments to types 101 and 3. That check is business logic, so it stays with the caller; the helper's own null check is then just redundant there, which does no harm. I could have merged insertDocPag into insertDocDocLine or made it generic over tuple arrays, but the line and payment objects have different setters, so a small dedicated method is clearer.

Edge cases are a null or empty docPagTuples, where nothing should be inserted. I also need each caller to keep its exception handling. SQLException is probably already caught around both blocks, since insert was called there directly, but I should check that createDocDocument's try catches it as well as ParseException. A test should create a document of type 101 or 3 and one through createDocDocument, each with several payments. It should check that the rows get the new key and that docPagId values run 1, 2, 3. It should also check that a type other than 101 or 3 stores no payments on the create path.